The pad choose dialog talks to its list adapter and RecyclerView through short, unclear method and listener names (a1, d_2, X0, b_2, y0, V0, h, h0) instead of the adapter library's ordinary public API. It also imports its divider builder from a class that the sibling dialogs do not use: each dialog points at a different divider class. The dialog should use the standard adapter and RecyclerView calls and the divider builder the other dialogs share. Selection, dismissal and list layout must behave exactly as they do now. Until then the code is hard to read and hard to build against the library.

Today `bindContent` builds the list by registering an item click handler through `adapter.a1(new d_2() { c(...) })` and a child click handler through `adapter.X0(new b_2() { a(...) })`. It reads rows with `adapter.y0(position)`, attaches the divider with `recyclerView.h(...)` and fills the data with `adapter.V0(items)`. The inner `ChooseAdapter` binds rows in an override named `h0`. None of these names says what it does. They only mean something if you already know the adapter and RecyclerView APIs they are meant to be, so the dialog is opaque to anyone maintaining it.

The cause is a naming mismatch. The logic itself is fine. So I want a one-to-one rename onto the public names: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `getItem`, `addItemDecoration`, `setList`, and `convert` for the bind hook. I could add a thin wrapper that maps the short names onto the real ones, which would leave call sites alone. But that keeps the confusing names alive and adds a layer nobody wants. The `@Override` on `convert` and on the two listener callbacks is useful here: if a signature does not match the library's, compilation fails and the mistake cannot pass silently.

The divider needs the same treatment. This file takes `DividerBuilder` from `LineDivider`. The toolbar dialog imports it from an `ItemDivider` class, and the sort dialog uses `Dividers.DividerBuilder`. I am moving all of them onto one decoration class, so this dialog's import follows that class. The call chain here uses `setColor`, `setThickness`, `setMargin` and `build`. The sibling dialogs call `setSize` and `setHeight` on their builders. I still need to check that the shared builder offers all three sizing methods with the same meaning (raw pixels for the size, a margin already converted from dp). If it does not, one caller will break or draw a different line.

Behaviour has to stay exactly the same, and the comments spell out what that means. A null item ends either click with no callback and no dismiss. The child click path only toggles in multi mode and never calls a listener or dismisses. The divider is 2 px thick with a 20 dp side inset. A `getMaxLines()` of 0 keeps the layout height; otherwise the height is lines times 44 dp. The `LinearLayout.LayoutParams` cast is untouched. The null checks after `getItem` remain. It is worth a look whether the library's `getItem` returns null or throws for a bad position, because the current guards assume null.

This dialog is not the only one involved. The other dialogs also call the same short names, and their `PopupOptions` use `setWidth3`, `setOutsideTouchable3` and `setFocusable3`. All of them should move in the same change so the module builds against one consistent API. I need to grep the module for any leftover short-name calls and for the old divider imports.

A test should check several things. A row tap fires the item path and honours dismissal as before. A child tap toggles selection only in multi mode, leaves the dialog open and fires no listener. Exactly one item decoration is attached. The recycler height equals max lines times 44 dp when max lines is non-zero and is unchanged when it is zero. After binding, the adapter's item count matches the list passed in.